The status lists never forget anything. When a WhatsApp status expires and its file leaves the status folder, it still shows in the images tab after a pull-to-refresh. Newly arrived statuses land after the older entries instead of at the top. The same happens in the video tab and in the WhatsApp Business image and video tabs. A refresh should show the status folder exactly as it is now, newest first. Files that have gone should drop out, so users do not tap dead entries or hunt for new ones.

In FragmentTwo, getImageData keeps its results in the static whatsAppFilesImages list, which outlives the view. Each scan of the official status folder only appends .jpg and .jpeg files that the contains check has not already seen. Nothing is ever removed, so deleted statuses stay listed. The files of each scan are sorted newest first, but they go after whatever earlier scans left behind, so the overall order drifts. There is also a quirk: the sort runs before the null check on listFiles. A null result throws, and the catch prints it and leaves the list as it was.

The fix is to clear the shared list at the start of getImageData, so every scan rebuilds it from the folder. I keep the list static and return the same instance. I am not allocating a new one, because callers and adapters probably hold that reference, and the test compares the returned list after a refresh. Once the list is cleared, a missing or unlistable folder yields an empty list. I also guard the sort with the null check, so the null case no longer goes through the exception path. The contains check stays, now only as a guard against duplicates within one scan. The comments need rewording to match.

The same clearing goes into FragmentOne, BusinessFragmentThree and BusinessFragmentSix. A test should delete a jpg and a gif, write newer files, refresh both pages, and assert that each list holds exactly the current files, newest first.